On the real-person authentication screen, pressing back on the upload page does not step back to the similarity page. It is handled like the first page instead. Users should be able to return from the upload page to the similarity page, just as the contact page returns to upload.

In onBackPressed, RealPersonAuthActivity reads the current item of binding.contentLayout. It only looks at per-fragment back handling when currentPostion is greater than 1. The upload page sits at index 1, so CertifiedUploadImageFragment at index 1 never reaches its branch. Back there falls through with isCloseActivity still true, the same path the first page takes. The threshold is one page too high.

I'll lower the condition to currentPostion > 0. Index 1 then gets the fragment lookup and the instanceof CertifiedUploadImageFragment branch, which goes through the view model. That way the startCertificationLiveData observer handles the navigation instead of the activity setting the page directly. Index 0 still skips the block, so the first page keeps its current behaviour. I need to check that the upload-page branch really lands on the similarity page, and that the contact-page and restart-prompt paths for later pages are unchanged. I'll also update the comment. A test should pin these down: back at index 1 goes to similarity, back at index 0 keeps the old behaviour, and later pages still prompt.